The Retrofit factory in the dagger module package is hard to read and maintain. Its signature and body use short, unclear type and helper names (h.s, k.h_2, e.a.b_2.c) instead of the real OkHttp, Retrofit and Dagger types. The wanted outcome is a readable factory with the same behaviour, consistent with the sibling network factories.

Right now RetrofitFactory.provideRetrofit takes a NetworkModule, a Gson and an "s" client, returns a "k.h_2", and passes NetworkModule.provideRetrofit's result through e.a.b_2.c with the "Cannot return null from a non-@Nullable @Provides method" message. The class also claims to implement Provider but only has a static method. The sibling factories (OkHttpClientFactory, CacheFactory, GsonFactory) and NetworkModule itself are moving to okhttp3.OkHttpClient, okhttp3.Cache, retrofit2.Retrofit and dagger.internal.Preconditions.checkNotNull. This factory has to follow, or its parameter and return types no longer line up with NetworkModule.

I will type the parameter as OkHttpClient and the return value as Retrofit. I will replace the helper with Preconditions.checkNotNull, keeping the same message. I will also drop "implements Provider" the way the other static-only factories do, since nothing here provides an instance via get. NetworkModule.provideRetrofit's signature has to match, and that is probably part of the same work. Callers that relied on RetrofitFactory being a Provider still need a look. A test should check two things: a non-null Retrofit comes back for a real Gson and client, and a null from the module throws with that message.